In PostUserInfoActivity's tab indicator setup, the local `textZong` is the indicator's vertical offset. Its name gives no hint of that, so the line-height and radius arithmetic is hard to follow. The local should be named for what it holds, and the indicator must look exactly as it does now.

The navigator's indicator factory builds a LinePagerIndicator. It reads the dp_32 dimension into `radio` and sets `textZong` to `UIUtil.dip2px(context, 0)`. It then computes `padding` as `radio - textZong * 2`, which it uses as the line height, halved as the round radius. `textZong` is also passed to `setYOffset`. The value serves as the Y offset and also feeds the `padding` arithmetic, and the existing comment already has to explain it as a zero offset. So I'll rename it `yOffset` in the declaration, the `padding` expression, the `setYOffset` call and the comment. This matches the other unclear-name cleanups happening alongside it.

I'll leave `radio` and `padding` alone, though their names are a bit off too, to keep this change to the one misleading name. Nothing outside the method refers to the local. Because the value stays 0, the indicator still gets a line as tall as dp_32, a radius of half that, and no offset. The only check needed is that it compiles and the tab pill renders the same.